Element lookups from typed lists are still wrapped in explicit casts, such as `(Picture)` on `getPictureList().get(position)`, even though the lists are already typed. The casts add clutter and hide the real element types. The wanted outcome is simpler code with these redundant casts gone from this activity and related adapters, with no change in behaviour.

In this activity, four places fetch a picture by index from `this.info.getPictureList()` or `info.getPictureList()` and cast the result to `Picture`. The other three are opening the image editor with the picture's URL, collecting a picture through `ApiClient2`, and downloading it with Glide. The fourth submits a bitmap load whose result is later taken with a blocking get. Each picture is bound to a `Picture` local or used directly, so the casts only make sense if the list's element type is unknown. I expect `getPictureList()` returns `List<Picture>`, which would make the cast a no-op. I should confirm that return type before dropping the casts. If the list turns out to be raw, dropping them would break compilation.

The same cleanup is due in the related adapters. There are casts to `String` on `items.get(...)` during concatenation, casts to `CrossTalk` on `crossTalks.get(...)`, where the import may become unused, and casts to `Picture` on `pictures.get(...)`. I am not doing a broader refactor. Removing casts leaves the runtime unchanged, so a clean build and the existing behaviour are enough to confirm the cleanup worked.